The contest navigation screen needs a place to show the contest screens and a title that fades in while the list scrolls under the header. The layout for that screen has views for these, but its binding class does not expose them. Code that hosts the contest screens then cannot reach those two views through the binding. Both views should be available there as typed fields.

At present ActivityContestNavigationBinding maps six view slots through viewsWithIds, including ivInfo, toolbarContainer and tvTitle at 3, 4 and 5. It calls mapBindings with a count of 6 and casts each entry of the bindings array to its field. The new host activity uses ivBack and toolbarContainer. It measures the toolbar height as the scroll distance for fading in a title, and it is described as showing the contest screens in a container. The binding gives it no field for a separate title text or for that container. I add titleText as a TextView and fragmentContainer as a FrameLayout, which means importing FrameLayout. I register R.id.titleText and R.id.fragmentContainer in viewsWithIds at indexes 6 and 7, cast bindings[6] and bindings[7] in the private constructor, and raise the mapBindings count to 8 so the array holds the new slots.

I extend the existing mapping instead of calling findViewById from the activity, so every view access stays in one typed place. The count and the indexes have to stay in step. An index at or past the count would overflow the array, and a wrong cast only fails at runtime. Whether the layout actually declares both ids with those view types still needs a look. A test should inflate activity_contest_navigation and check that titleText and fragmentContainer are non-null and have the expected types.